When loading the agreement count fails, either while adding a new agreement or after deleting one, the error is silently ignored. The code carries on with whatever count it was given. The user should instead see a generic error message, and nothing else should run.

Both `addNewAgreement` and the delete flow subscribe to a Single-style source with a two-argument lambda `count, _`, which throws the error away. On failure, the callback still runs with `count` probably left as null or a default. In the add path that means the `count < MAX_AGREEMENT_COUNT` comparison runs on a bad value. In the delete path it means `delete_agreement_success` is shown, and the follow-up navigation and PIN handling run even though the delete chain (deleting the agreement, then getting the count) may have failed.

I'll name the second parameter `error` in both callbacks. If it is non-null, I call `viewState.showMessage(context.getString(R.string.unknown_error))` and `return@subscribe`, so success logic never runs on failure. I'm keeping the BiConsumer form rather than splitting into onSuccess/onError lambdas, so the change stays small and matches the existing style. Tests should check two things. When `getAgreementCount` errors, showMessage is called with the unknown-error string, and neither the add navigation nor the delete snackbar happens. When it succeeds, behaviour is the same as before.